JoinClassActivity still calls the class service and shared config by names that the rest of the app no longer uses. It uses the old names for the selected identity, the login token and the scanned QR code, and for the service's join and class-search calls. Other screens now use clearer names, such as AppConfig.userToken. This screen should use those same names, so that it lines up with the refactored service interface and config fields and still builds. Joining a class and searching for classes should behave exactly as before.

This screen does two things. The join dialog's confirm handler sets an identity flag to 1, reads the first stored User and asks the service to add that person to the class with role 1. The loadClasses method searches classes by the "scid" extra, the school-name text and isCert. Both paths attach the login token and subscribe on the io scheduler, observing on the main thread. For type 0, the list item click builds a QR bean and stores it globally for ChooseIdentityActivity. The trouble is naming. This file still reads and writes AppConfig.applyType, AppConfig.token and AppConfig.codeBean, and calls applyJoin and searchClasses. Elsewhere the codebase is settling on userToken and descriptive service method names; other activities already pass AppConfig.userToken.

I'll switch this file to selectedIdentity, userToken and scannedCode, and to addClassPerson and getClassList. The argument order and values stay the same: userid, classId, 1 and the token for the join; scid, school name, isCert and the token for the search. I'll also update the comment that names the stored-bean field. I won't add local aliases or wrappers for the old names, because the aim is a single vocabulary.

The get(0) on an empty User table still throws, as its comment says; that is outside this rename. Other readers of the renamed fields need a look too, ChooseIdentityActivity above all, since it consumes the scanned code. A test should check that the join sends role 1 with the stored person id and current token, that a search passes isCert through, and that choosing a type-0 item leaves the bean in AppConfig.scannedCode.